The paste and smart-selection routine in this coroutine is hard to follow because nearly every type and member it touches has a short, meaningless name: the handler class, the launched block, the clipboard wrapper, the clip entry, the styled-text and builder types, and the font, shift, transform, decoration and shadow value types. Readers have to keep a mental map just to see that a field holds a font weight or a text decoration. These names should read as what they are, with every behaviour kept exactly as it is today: mode 0 launching, clipboard decoding, and the splice and cursor placement.

Today the routine has two paths. In mode 0 it reads the current value, casts manager.j to em1, and, when the text is non-empty and xf2.c rejects the selection, builds a cm1 block and hands it to vo3.b along with impl.a and a ve wrapper. Otherwise it casts manager.h to e4, pulls the primary clip through .a.u(), wraps it in yo, takes the first item's text, and, if that text is Spanned, turns each "androidx.compose.text.SpanStyle" Annotation into a v62 built from a Base64 parcel of tagged fields. The styles land in tb ranges inside a ub. It then splices before-selection, pasted and after-selection text with sb and vx2, and places a collapsed range from ay2.a at the end of the paste.

The logic holds up. The trouble is that the names hide it. Comments already have to explain things like "ORs the a masks of jd2.d and jd2.c" or "the value passed last to k22", and a reader can only tell that uf0 is a font weight or ch a baseline shift from the tag it is read under. I want the types and members to name their roles so the code explains itself: SmartSelectionHelper, SmartSelectionBlock, ClipboardWrapper, ClipEntry, StyledText, StyledTextBuilder, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, DecorationStyle with UNDERLINE, LINE_THROUGH and NONE, ShadowStyle, SpanStyleData, StyledRange, TextFieldValues and PackedTextRange. Members get matching names too: scope, host, clipData, mask, content, append and toStyledText.

I am choosing a pure rename over restructuring, for example pulling the parcel decoder into its own function. A rename can be checked mechanically, while a restructure mixed in would make any change in behaviour hard to spot. So every condition stays as it is. That covers the dataAvail thresholds, the unit constants 4294967296L and 8589934592L, the 0L unit check that picks the unspecified text unit, the style byte mapping, the shadow offset packing, and the null arguments to the span style. The order of the splice and the cursor arithmetic stay fixed as well. Identifiers whose meaning I am not yet sure of, such as ey2.c, xf2, vo3, vp.g, te2.b and the manager's single-letter fields, keep their current names for now. A wrong name would be worse than an unclear one.

The edge cases I must not disturb are the quiet early returns for a missing value, handler, clipboard, clip or text, and the unchecked cast in mode 0 that still throws ClassCastException for another handler type. Two more matter: the break inside the when that stops parsing but keeps the fields read so far, and tag 6 reading a string with no length check. The decoration branch must still produce a combined mask for flags 3, line-through for 2, underline for 1 and none for 0. An empty decoded span list must still collapse to null so that plain annotated text builds the same way as unstyled text.

Beyond this file, the declarations of each renamed type and member need updating, along with every other caller. That includes the `g` field on the text value that becomes content, the builder's append and finishing methods, and the decoration mask field. The file's header comment should drop "cm1" and "em1" in favour of the new wording, and the inline comments that name old types should be reworded to match.

A test should paste a Spanned clip whose annotation carries a parcel with every tag set and assert the decoded style field by field. It should also cover a truncated parcel that stops partway, each decoration flag value, and the cursor landing at selection start plus pasted length, for example 5 plus 3 giving 8. A mode 0 case should confirm that the block is launched only for non-empty text when xf2.c is false.